The station search's second source currently goes through a per-language category fetch. It should instead search the archive by category with the same page size, query and category. This applies both to the first attempt and to the retry made when the combined results are empty, so both draw from the same source.

Today invoke fills lists[1] with repository.fetchLanguageCategory(pageSize, query, category) and dedupes it with the other list. If the combined collection is empty, it retries once. The retry calls fetchLibrivoxBooks with a title mapped from query and genre through AudiobookRepository.mapGenreTag, and again calls fetchLanguageCategory. The category half of the search should come from the repository's archive search instead. I'll switch both call sites to repository.searchArchiveCategory with the same arguments. If only one were changed, the retry would query a different source than the first attempt and the results could disagree.

I won't wrap the call. The comment already notes that this fetch isn't wrapped, so any exception still escapes invoke, and I'm leaving that behaviour as it is. I still need to confirm that searchArchiveCategory takes pageSize, query and category in that order, and that its return type feeds dedupeStations the same way. A test should check that both the first pass and the empty-result retry call the archive search with the given arguments, and that the deduped stations come back.